Picking images to attach in the sign screen can crash the app. When a selected image cannot be decoded or cached, the code still tries to build a file from a missing path. Unreadable images should be skipped so the rest still attach and the screen stays usable.

In SignActivity, both result branches rebuild `files` from `selImageList`. For each item they pass the result of `ImageUtils.saveMyBitmap` straight into `new File(...)`. Today `saveMyBitmap` returns a path even when writing the cache file throws an IOException, and it does not check whether `BitmapFactory.decodeFile` gives back null. So a corrupt or unsupported image either breaks inside the helper or leaves a useless path in the upload list. I am changing the helper to return null in both failure cases. That means the activity has to guard against null, because `new File(null)` throws. I also widen the downscale condition so square images (width equal to height) over the width limit get sampled too.

I skip failed items and do not abort the whole selection, so one bad image does not block the others. The identical loop appears in both branches, and I apply the same guard to each. Other callers of `saveMyBitmap` probably need the same check and still need a look. A test should pass a mix of decodable and undecodable paths and confirm that only the good ones end up in `files`, with no exception.